Each GUI test class starts the scheduler itself, repeating the recent-schedules setup, instance creation and frame hookup. When several classes run in one JVM, that startup happens more than once. Startup should happen once per test JVM, the same way for every class.

Right now this test calls createRecentSchedules, takes SchedulerApp.getInstance(), and then calls setFrame on the event thread before it opens Blank.mst and drives window 51. Ten other test classes copy the same three steps. SchedulerAppTest and ShellJobsTest guard the steps with a private static started flag, but that flag belongs to each class. So a second class in the same JVM probably runs createRecentSchedules and setFrame again on the shared singleton. Keeping one more flag per class would not fix this. One shared, synchronized startup helper with a single guard would. It has to be synchronized because some callers, such as StripboardJobsTest and EditMenuJobsTest, reach it from inside invokeAndWait, while others call it from the main test thread.

Here the call moves out of invokeAndWait, so setFrame would run off the event thread. ImageJobsTest and RedFlagJobsTest already call it that way, but it still needs a look to confirm that setFrame is fine there. Each copy in the other classes gets the same replacement. The test should show that, whatever order the classes run in, each one gets the same started instance, and that this one still opens the template and draws the board.